The remote stub for the tangency-assignment builder no longer works against the server, which now lives under the garnerix package. The stub still names the Curve[] parameter type under the old nxopen package. That lookup probably fails while the stub class initializes, so the whole stub is unusable. Even if it loaded, every call carries a method hash the server would reject. I want the stub to load and its calls to be accepted again, matching what the other routing builder stubs need, so that clients can assign tangency remotely.

The stub resolves its Method handles once, in static initialization, by calling getMethod on the declaring interface with the exact parameter types. For assignTangency it loads the Curve[] type by the binary name "[Lnxopen.Curve;". Every other type reference in this class, including AssignTangencyBuilder, its nested TangencySide and the shared builder methods, already uses the garnerix package. The array name is the only one left pointing at nxopen. The comment on the lookups warns that one failed lookup fails initialization of the whole stub. So this one stale string probably takes down every method, not just assignTangency.

The first fix is to load the array type as "[Lgarnerix.Curve;". It has to stay in the "[L<class>;" form, because a plain class name would give the element type and getMethod would not match. I will fix the doc comment on the field as well, since it quotes the binary name. The field itself is called array$Lnxopen$Curve. The reason for that name is unclear, but it is only a cache slot and nothing depends on its spelling. Renaming it would touch every use and gain nothing, so I leave it alone.

The second problem is the long passed to each ref.invoke. The comments say it is the hash the server uses to select the target method, and that it must match the server's value or the call is rejected. These values are probably derived from the method's signature, and that signature names types like NXObject, Tag, TangencySide and TangencyGroupBuilder by their full package. After the move to garnerix, every hash in this stub is probably stale, even for methods whose Java text is unchanged. I am replacing them all with the values that match the server: assignTangency, assignTangencyAtPort, assignTangencySide, commit, createTangencyGroupBuilder, getCommittedObjects, getObject, removeTangency, selectedTangencyGroup, setAssignTangencySide, setSelectedTangencyGroup and tag. The remaining handles in the class still need a look to confirm their hashes are current too.

I considered looking the hash up at runtime, or computing it from the Method object instead of hardcoding it. That would change how every generated stub in the project is written. The sibling stubs, BulkReplacementBuilder_impl_Stub, FindByAttributesBuilder_impl_Stub and DesignRuleViolationCollection_impl_Stub, are getting the same literal correction. Keeping these stubs uniform matters more than removing the constants from this one file.

There is a cross-check available. Methods inherited from the common builder interface should hash the same in every stub. commit should become -2648576305119768353L and getCommittedObjects 4519150801378587857L, which are the values FindByAttributesBuilder_impl_Stub moves to. If getObject, tag or the others differ between stubs for the same inherited signature, one of them is wrong. The casts on return values, such as the TangencySide returned by assignTangencySide, stay as they are. Null-argument calls still pass null for the argument array.

A test should force the stub class to initialize and assert that no error is raised, which covers the Curve[] lookup directly. It should also check that the handle for assignTangency reports Curve[] and TangencySide as its parameter types. For the hashes, the test should compare each literal against a hash computed from the corresponding Method on the garnerix interface, using the same scheme the server uses. That way a future package or signature change fails loudly instead of at call time. Where practical, it should also make one round-trip call against a live server.